The edit-event screen has three problems. Each place picked on its map adds another marker, so earlier places stay visible next to the new one. When Save cannot reach the server, the error alert appears but the progress dialog stays open behind it. If the phone ends the app while the camera is open for a new cover, the returning screen no longer knows where the photo was written, so the picture never reaches cropping. The map should show only the chosen place, a failed save should close its progress, and a camera cover should survive the process ending. Tests should cover all three.

Right now setMapLocation in ActivityEditEvent animates the camera and adds a marker without clearing the map first. Its own comment says earlier markers stay. The test helper pickPlace accepts this: it takes an expected marker count, 1 for the create flow and 2 for the edit flow, which only documents the pile-up. I want each pick to replace what is there. On the activity side, that means clearing the map before adding the marker. In the test, pickPlace loses its count argument. It records the map's first child before tapping the suggestion and then waits until the map has exactly one child and that child is not the old one. A bare count of 1 is not enough, because after the first pick the count is already 1 before the tap does anything.

The failing save is simpler. onFailure shows the alert through Utils.showAlertView but never calls Utils.stopProgressDialog, so the ProgressDialog keeps showing. The fix is to stop it first. To test this I need the server to be unreachable in the middle of a test. The stub HttpServer is kept under the system property "appyvent.stubserver". I remove it and stop it, and the next start() opens a fresh one, so other tests are not affected. The test opens the editor, clicks Save, and waits until the latest dialog is an AlertDialog. It then checks that no shown dialog is a ProgressDialog that is still showing, and that the screen is not finishing.

For the camera cover, imageUri is static so that onActivityResult can find the capture target. A static field does not outlive the process, though. I also save it in onSaveInstanceState and restore it in onCreate when a bundle is present, and I update the field's comment to say so. The test simulates the process ending. It enables the camera feature, and it registers Start.PhoneMediaStore as the MediaStore authority, which the capture path probably needs. It opens the cover menu's camera entry, writes a PNG to the EXTRA_OUTPUT path, and saves instance state through Instrumentation. Then it nulls ActivityEditEvent.imageUri, builds a new ActivityEditEvent from the same intent and saved bundle, and delivers request code 100 with RESULT_OK. The next started activity must be UCropActivity, and its input URI must equal the photo's URI.

The cover menu now goes through a runtime permission request, so I am pulling the shared steps out of coverFromGallery into a pickCover helper. It clicks the button and the numbered menu item. If a permission was requested, it grants it and calls onRequestPermissionsResult with a zeroed result array, which means granted. It then drains every started activity and asserts that exactly one has the expected action. That last check matters: a permission callback that launched the picker a second time, or a launch both before and after the grant, would slip through if I only looked at the next intent.

To make the create flow really go through the permission path, the create test denies READ_EXTERNAL_STORAGE on the application just before the gallery step. Without that, pickCover might never see a request, and the grant branch would go untested there.

Edge cases: the camera test must build the new activity from the saved bundle, not reuse mScreen, otherwise the restore in onCreate is not exercised. Clearing the static before rebuilding is what proves the value comes from the bundle. Other test classes change alongside this one and need their own check.